The clone feature code is hard to read because of terse and misleading local names. In the clone control manager, the clone passed into a session is named like the event variables used throughout the same class. The message key parameter is a single letter. The projector item calls its player "server". The survival helper that makes a clone board a boat has a bare noun for a name. The clone entity has vague locals such as "aim", "snowball" and "role". I want these names to say what they hold, with no change in gameplay behaviour, so future work on clones is less error-prone.

In CloneControlManager the nested Session class has a constructor that takes `ServerPlayer p, PlayerCloneEntity e`. It assigns `e` to the `clone` field, records the player's position as `anchor`, and stamps `lastInput` with the current game time. The rest of the class uses `e` for Forge events in `tick`, `hurt` and `interact`, so `e` meaning a clone inside Session is a trap for a reader skimming these dense one-line methods. The `message` helper takes `String k` and appends it to "message.tosochu.clone.". The `k` is short but gives no hint that it is a translation key suffix.

Neither name causes a bug. The need is purely about readability. I'll rename the constructor parameter to `c`, which matches how `hurt` already binds a `PlayerCloneEntity` pattern variable as `c`. I'll rename the message parameter to `key`. I'm deliberately leaving the one-line layout, the `p` convention for ServerPlayer, and every condition in `tick` and `input` as they are. Reformatting or reshaping the logic would make a rename much harder to check. The goal is that every renamed name is bound and used the same way as before. I also checked for shadowing: `c` and `key` don't collide with the `clone` or `anchor` fields or with any other local in those scopes.

Several other files get the same treatment. In CloneProjectorItem, the pattern variable `server` reads like a MinecraftServer, especially in `server.f_8924_`, so it becomes `serverPlayer` everywhere in `m_7203_`. While there, I'll fold the `Entity old` temporary in the old-clone cleanup loop into the `instanceof PlayerCloneEntity oldClone` test. That makes the `Entity` import unused, so it goes too. CloneSurvival's `boat` becomes `boardBoat`, and its one caller in PlayerCloneEntity has to follow. Other callers probably don't exist, but I'll search before relying on that. In PlayerCloneEntity, I'm making these renames:
- `g` becomes `navigation`
- the local `role` in the targeting predicate becomes `targetRole`, because it sits beside the `role()` method call and is easy to misread
- `aim` becomes `target`
- `snowball` becomes `throwable`, since it also matches the second item type

In PlayerCloneRenderer, `pose2` becomes `rightPose`. I'll also drop the explicit cast on `this.wide`, which is probably redundant given the renderer's generic model type. That needs to compile cleanly to be sure.

The risky edge is a partial rename. One use left pointing at an old name would either fail to compile, or, worse, resolve to a different symbol. In the targeting lambda, for example, `role` versus `role()` must stay distinct, and the comparison must still be `targetRole != role()`. I'll reread that expression and the `throwable` index uses carefully, because the index is used both in the `>= 0` guard and in `inventory.get`.

For verification, the project must compile with no unused-import warnings. Behaviour should be identical. Toggling and stopping clone control should still show the same "message.tosochu.clone." keys. A clone in water should still board a nearby boat on its 40-tick cadence. Role-based targeting should still fall back to retaliating against the last attacker when either side has no role. Replacing a clone should still discard the previous one across dimensions.